In UserPhotosFragment, the newInstance parameter `Name` breaks the lowerCamelCase convention used elsewhere. The comment in the pager adapter's instantiateItem calls the transaction-resetting method "c", a name that explains nothing. Both should read clearly so the fragment and its paging logic are easier to follow and maintain.

In newInstance, the display-name parameter is called `Name` and is stored under the "username" argument key. Renaming it to `name` only touches the signature and its one use in the method. The argument keys "total", "index", "username" and "userid" stay the same, so code that reads the Bundle and every caller are unaffected. Callers pass arguments by position, so nothing else has to change there.

The comment in instantiateItem says a method "c" resets the shared transaction to null. That cryptic name probably means finishUpdate, which is where a pager adapter commits the pending transaction. I want to check that finishUpdate really clears it in this adapter before I write the name into the comment. ProfileDialog has a similar comment naming c() and gets the same method name, so the two adapters stay consistent. I'm keeping these edits to renames and comment text, with no logic changes. A build that compiles is enough to confirm nothing broke, and behaviour should not change.